The height and weight step of the profile setup crashes or shows wrong numbers in several everyday cases. Tapping or holding the up or down arrow while the whole-number box is empty crashes the screen. Pressing OK with the tenths box empty crashes. Typing just a digit such as "5" there silently drops it. On phones set to a language that writes decimals with a comma, converted readings and the BMI come out in a form the rest of the screen does not expect. These inputs should be handled gracefully, and the numbers should stay correct whatever the device language.

Right now the arrow handlers for the first field, in the click listeners for upButton_1 and downButton_1, read the box with Integer.valueOf(editText_1.getText().toString()) and do no check first. If the user has cleared the box, that throws NumberFormatException on the UI thread and the activity goes down. The press-and-hold path does the same parse in its mDown branch. The comment there says its clamp rules repeat those of the click handlers and must be kept in step, so fixing only the click listeners would leave the long press still crashing.

For the arrows, the simplest fair behaviour is to do nothing when the box is empty. I'll return early in all four places, the two click listeners and the two repeat branches. I'd rather not put a default such as downrange_1 in the box, because that would invent a reading the user never gave. A deeper refactor that pulls the parse into one shared helper is tempting. But the step and wrap logic is copied in several places already, and I'd rather not reshape it all just to guard against empty input.

The OK handler builds the full reading by joining s1 and s2. It does that with s2.substring(1), which assumes the tenths box always holds something like "0.5". An empty s2 makes substring(1) throw. A bare digit "5" becomes an empty string, so the typed digit is lost without any sign. Input such as ".5" would lose its point and turn "172" into "1725". Instead of cutting off a fixed first character, I'll look for the '.' and keep everything from it onward. With no point and some text, I'll put "." in front. With an empty box, I'll add nothing. That covers "0.5", ".5", "5" and "" in one rule. The s1.equalsIgnoreCase("") check right after now gets reached when both boxes are empty.

The locale problem comes from the two DecimalFormat("#.#") instances: the field newFormat used for the BMI helper, and the local one in change_reading_with_unit. They take the decimal separator from the default locale, so on a German or French device they give "68,1". The code around them probably splits on '.' or feeds the text back into a number parser that expects a point. The String[] token in change_reading_with_unit points that way, though I still need to confirm where each formatted string ends up. Building both formats with DecimalFormatSymbols(Locale.US) pins the separator to '.'. That matches the point-based joining in the OK handler. I'm leaving setMaximumFractionDigits(1) and the pattern as they are, so rounding does not change.

Nothing outside this activity needs to change for these fixes. I should still check whether other places in the project build DecimalFormat without a locale and hand the results to this screen, because they would bring the comma back.

Tests should cover the following. Tapping and holding up and down with an empty first box leaves the box empty and does not crash. OK with tenths "0.5", ".5", "5" and empty gives "172.5", "172.5", "172.5" and "172" for a whole part of "172". A unit conversion and the BMI text under a comma-decimal default locale, such as Locale.GERMANY, still use a point and read back as the same value.